Our logging helper is hard to read and easy to misuse. Call sites in the game list code, and in the other game managers, pick a tag and a log level through single-letter methods whose meaning is unclear. Nobody can tell at a glance whether a message is debug, info, verbose or error. The calls should use a readable tag call and the usual level names. Every message must keep the level it logs at today, so log output and filtering do not change.

In GameListManager, every log call goes through LogUtils.a(TAG), then a one-letter level method. getGames logs when it returns the cached non-empty list and when it reuses the in-flight gamesObservable. fetchGames logs the same reuse. The filter logs each game whose getLiveRoomOnly() is not 2. The subscriber logs the size of the returned list, or the throwable on failure. All of these use .a(...) except the throwable, which uses .b(...). From usage across the managers, the letters seem to map as follows: a is debug, b is error, c is info and d is verbose. For example, .c reports an existing invitation, and .d traces invite requests. I am fairly sure of that mapping, but I want to confirm it against LogUtils itself before renaming anything.

The fix is mechanical but has to preserve levels exactly. Here .a becomes debug and .b becomes error. In the other managers, .c becomes info and .d becomes verbose, and those four letters are easy to shuffle by mistake. The error method has to accept a bare Throwable, as here, and also a format string with arguments, as in the cancelBattleInviting call, so both overloads must exist. I could keep the old single-letter methods as aliases. Updating every call site is cleaner, though, and it stops new code from spreading the unclear names. The control flow stays the same. The games cache and the resetting of gamesObservable to null in both consumers do not change.

A useful test would check that each readable level method writes at the same priority the matching old letter did, for both error overloads. The remaining callers beyond these managers probably also need the same sweep.